The domains list panel, and the editors built on it, refer to types by opaque numbered names such as _1222, _1537 and _1652. This makes the code hard to read and maintain. These references should use readable, descriptive type names, with no change in behaviour.

DomainsPanel currently extends _1222, holds its table as a _1537, and in editItem stores the selected domain in a _1652 before passing it to getVisualDatabasePanel().editItem. Those names describe nothing. The other classes are being renamed at the same time. The table class is already declared as DomainTable, and its comments and instanceof check now speak of DbObject. The editors that embed this panel also move to the new names: AliasGroupEditor, TablesEditPanel and ViewsPanel used _1520 for it and now declare DomainsPanel. So this file has to follow: the base class becomes EditPanel, the field and both constructor branches use DomainTable, and the local in editItem becomes DbObject.

This is a pure rename. The null-model branch still falls back to the no-argument constructor, and a null selection still skips the edit. I am not adding adapters or aliases for the old names, since keeping both would defeat the purpose. A compile of the whole project should show whether any old references remain. An existing double-click-to-edit check should still pass unchanged.